The device helper class has an unclear, numbered name, `DeviceInfo2`, and its network-operator getter carries a stray "2" suffix as well. That makes callers such as the device snapshot hard to read and easy to confuse with `DeviceInfo`. The helper and its methods should have plain, descriptive names, and everything that uses them should keep working.

`DeviceInfo` builds a map of model, OS release, language, network operator, cell LAC and cell ID. It serializes that map to JSON and compares the result with the "last" value in the `__wk_agent_device` preferences. The last four values come from static calls on `DeviceInfo2`, and the operator one goes through `getNetworkOperator2`. Nothing is broken, but the "2" names sit right next to the `DeviceInfo` class and read as a leftover. I'm renaming the helper class to `DeviceUtil` and the method to `getNetworkOperator`. I'm doing a rename rather than folding the helpers into `DeviceInfo`, because `ConfigManager` also needs `getLanguageCode` and the helpers belong in a shared utility.

All call sites have to move together. That means the four calls here and the `lang` lookup in `ConfigManager`, and probably other places that still need a look. The map keys and values stay the same, so the stored snapshot still compares equal and no spurious update goes out. A test should check that the snapshot JSON is unchanged for the same device state.